The UserDetailView callbacks have names that don't match what they mean. onUserSaved is fired when a user is deleted. onIdChanged delivers the device count. setUser and updateUser report created and updated users. onSecondaryAction shows a success message. Anyone implementing the view, such as UserShowActivity or UserActivity, has to read the presenter to learn what each callback means. The callbacks should be named for the event they report, with no change in behaviour.

Right now UserPresenter answers deleteUser through view.onUserSaved, loadDeviceCount through view.onIdChanged, createUser through view.setUser, and save through view.updateUser. After a create or an update it also calls view.onSecondaryAction("Success", ...). The interface comments already say what each callback really means ("The user was deleted.", "The number of the user's devices."), but the method names contradict them. In UserShowActivity the override named onUserSaved shows "User deleted successfully!" and finishes, which is the clearest sign of the mismatch. The bindUser comment also points readers to onIdChanged for the device count.

I'll rename the callbacks in UserDetailView to onUserCreated, onUserUpdated, onUserDeleted, onDeviceCountLoaded and showSuccess. I'll update every implementer (UserShowActivity, UserActivity) and every call site and doc comment in UserPresenter at the same time. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. The method bodies stay exactly as they are. UserShowActivity keeps its empty onUserCreated and onUserUpdated. UserActivity still stores editedUser and sets up permissions when a user is created. I still need to check for other implementers of UserDetailView or other callers; the compiler should catch any I miss. A test should pin down that deleteUser triggers onUserDeleted with the user that was set, and that loadDeviceCount passes its count to onDeviceCountLoaded.